The analytics helpers report to Firebase and to the tracking service through calls with unclear single-letter names (b, d, e, r.l, r.i(...).G). These do not match the tracking API the project now provides, and they hide what each call does. Events, user id and user properties should be reported through the services' readable, documented calls, with the same behaviour as today.

Right now onEvent calls FirebaseAnalytics.getInstance(context).b(eventName, bundle), the user-id setter calls d(null) or d(encryptUserId), and the imei path calls e("imid", encryptImei). Going by their arguments, these are an event log, a user-id set and a user-property set, so I map them to logEvent, setUserId and setUserProperty. The Log.d trace and the encryption logic stay as they are. I am only swapping the call sites, not wrapping the unclear names in an adapter, because an adapter would keep the confusion alive. With this mapping, an empty id still clears the Firebase user id by passing null.

OBusHelper is the other place to fix. The builder calls b/c/a become enableLog, enableUploadProcess and build. r.l becomes staticInit, and r.i(...).B/G become getInstance(...).init and track, which matches the TrackApi facade that keeps events in memory. A null keyValueMap still sends nothing. APP_ID.toLong() still throws on a non-numeric value. Other callers of the unclear names probably exist and need a look. A test should check that getInstance returns the same instance for the same appId, and that track records event_group, event_id and event_info in the order events are tracked.